In the sender address screen ("alamat pengirim"), if loading the saved address fails for any reason (no connection, an error, or a response code other than 200), nothing happens. The user gets no message, and the province list is never requested, so the province spinner stays empty and the form cannot be completed. Province and city loads fail just as silently. The wanted outcome: every failure reaches the screen, the user is told when the address could not be fetched, and provinces still load so the form remains usable.

Right now getProvince, getCity and getAddress in RewardViewModel only post a value on ResultState.HasData with code 200. NoInternetConnection, ErrorInformation and Error all fall through the `when` without a branch, and a non-200 body enters the HasData branch but hits an `if` with no `else`, so observers keep whatever value they last had. In the fragment, responseAddress only calls rewardViewModel.getProvince() inside the HasData branch. Since a failed address load never posts at all, that observer never runs, and the spinner is never filled. The root cause is the silent drop in the view model. The fragment's success-only branch makes it worse.

I'll make each of the three functions post a result in every case. A non-200 HasData becomes ErrorInformation carrying response.message. NoInternetConnection is re-posted as a new NoInternetConnection(). ErrorInformation and Error are passed through unchanged. I could patch only getAddress, or have the fragment call getProvince unconditionally at startup. But the view-model contract should be the same for all three calls, and the province request should still follow the address result, so the saved province can be selected. I'll update the KDoc to describe the new rule. Other observers of responseProvince and responseCity will now receive failure states they never saw before. Those handlers probably assume HasData and still need a look.

In the fragment, the non-HasData branch shows a snackbar ("Gagal mengambil data address") and still calls getProvince. Tests should check that each failure kind is posted for all three LiveData, that a non-200 code carries its message, and that a failed address load still triggers a province request.